Every place that reads the remote ad settings has to cast the config holder's remoteConfig to RemoteConfig before it can read fields such as interstitialOrder, interstitialInterval or initialInterval(). The interstitial loader does this in several spots, and the same pattern repeats across the interstitial manager, precache loader, shower, wrapper, open-ad helper and splash timing code. The casts make the rate-limiting and network-order logic hard to read and would hide a wrong type until runtime. Reading the remote settings should need no cast, and ad behaviour should stay exactly as it is.

In the interstitial loader, the adType 2 path reads initialInterval() three times: once for a log line, once in the comparison with initialCounter, and once in the "CounterJedaWal" message. Each read is wrapped in ((RemoteConfig) AdHelper.getConfigHolder(activity).remoteConfig). The else branch reads interstitialInterval into jedah the same way, and loadNext does it again for interstitialOrder before passing it to splitAdOrder. The cast is the only reason the file imports config.RemoteConfig. The cast exists because the holder's remoteConfig field probably has a broader declared type than the one every caller needs.

I will drop the casts and read the members straight off AdHelper.getConfigHolder(activity).remoteConfig. That only compiles if the holder declares remoteConfig as RemoteConfig, so I still need to check that declaration and change it if it is still general. Fixing the type once is better than adding a typed getter on AdHelper or a local helper in each class. Those options would keep a second access path, while the code here already expects a RemoteConfig. Once the casts are gone, the RemoteConfig import has no use and goes too. AdConfig is still imported, and it may still be in use elsewhere in the file.

The same edit applies to every other reader: InterstitialAdManager, PrecacheLoader, InterstitialShower, AppOpenAdHelper, InterstitialWrapper and TimingSplashAd. Where those classes have temporaries such as ic or cfg that exist only to hold the cast, I fold them into the call. Nothing should change at runtime. The counters, comparisons, modulo checks and log text stay as they are. The check is that the project builds with no cast left on remoteConfig. Existing behaviour should be pinned: with a given initialInterval and interstitialInterval, the same calls are skipped or shown, and the network order is split the same way as before.